The push-notification setup code talks to the OneSignal library through cryptic single-letter names: a class `bn`, a result type `av`, and fields such as `a`, `d`, `k`, `b` and `j`. Nobody can tell what the open handler reads or what the start-up configuration sets without tracing each letter. I want the notification handler and its tests to use the library's readable names, such as `OneSignal`, `OSNotificationOpenResult`, `notificationOpened`, `launchURL` and `isAppInFocus`. Opening links, falling back to the home screen, and applying the saved subscription, sound and vibrate settings must all work exactly as they do now.

Today `NotificationHandler` imports `com.onesignal.bn` and builds a `bn.k` whose method `a` takes a `com.onesignal.av`. Inside it, the URL comes from `result.a.d.k`. An existing comment says the home screen opens only when no page was started and "the flag read from result.a" is false. That comment admits nobody knows what the flag means. Start-up calls `bn.b(context)` to get a builder, sets `b`, `i`, `j` and `g` on it, and passes it to `bn.a`. The settings step calls `bn.c`, `bn.b` and `bn.a` with booleans. The same name `bn.b` is both the builder factory and the sound toggle, and `bn.a` is both init and vibrate. This overloading is the real cost: it is easy to call the wrong one.

I will map each cryptic name to its meaning. `bn` becomes `OneSignal`, `bn.k` becomes `NotificationOpenedHandler` with `notificationOpened`, and `av` becomes `OSNotificationOpenResult`. The URL path becomes `notification.payload.launchURL`, and the flag becomes `notification.isAppInFocus`. The display constant becomes `OSInFocusDisplayOption.Notification`, the builder comes from `startInit`, and setup finishes with `init`. The three toggles become `setSubscription`, `enableSound` and `enableVibrate`. The matching order follows from the argument names already present, such as `isSoundEnabled` going to the old `bn.b`. I will reword the home-screen comment to say "app was not in focus", since that is now what the code says.

Two builder fields, `i` (set false) and `g` (set true), have no meaning I can pin down yet. I am leaving them as they are rather than guessing a name. The library classes have to expose all the names above, and that still needs checking across the other files that change alongside this one. The logic itself does not change. The null checks on the notification and payload stay in place, empty and non-http URLs follow the same branches, and the home-screen condition keeps its shape.

The tests reference `bn.open`, `bn.started.b`, `new av(null)` and the `bn.subscribed`, `bn.sound` and `bn.vibrate` fields, so they move to the `OneSignal` names. They should keep pinning the same behaviour. An `andromo://` link that resolves nowhere starts nothing. A null URL starts nothing. A plain `andromo://` link opened while the app is out of focus lands on the first screen. A result with no notification also opens the first screen. Start-up applies saved settings with defaults on, and toggling menu items updates the subscription, sound and vibrate state. The app-start test should still confirm that the opened handler is registered.